The pinned-section lists for skills and price details tell section headers from entries using bare numbers: 1 means header, 0 means entry. The meaning lives only in comments, and the same numbers are repeated in adapters and fragments. Give these row types readable names so the code says what it means and the values can't drift apart.

Right now SkillSectionedAdapter checks item.type == 1 to show the section TextView and item.type == 0 to show the skill row. isItemViewTypePinned returns true only when viewType == 1. MySkillFragment builds the list by assigning 1 and 0 to SkillItem.type. The price detail path does the same in PriceDetailAdapter and CostDetailFragment. Each place depends on those literals agreeing, and a comment is all that explains them. I want named constants instead: a shared PinedListType with SECTION and ITEM for skill items, and SECTION/ITEM on PriceItem for price rows.

The values stay at 1 and 0. That keeps behavior identical, and it matters because the view type number reaches isItemViewTypePinned, which must still match the header rows. I have to replace every producer and consumer in the same pass. Any literal I miss still works, but it rots quietly. Other users of SkillItem.type still need a look. A test should check that header rows are pinned, entry rows are not, and each row shows the right view.